AuthUiState does its constructor null checks and its equals comparisons through an unclear helper, z3.i_2, whose methods are called f and a. Anyone reading or debugging the auth state has to look that helper up to learn what a call such as f("mode", mode) does. The same helper is used by the other UI state and request classes. I want these classes to use the standard Kotlin runtime checks instead, so intent is obvious at a glance. Behaviour must not change: the same fields are checked, with the same names, and equality keeps its meaning.

Today the AuthUiState constructor passes mode and the eight text fields (account, password, confirmPassword, username, nickname, email, emailCode, newPassword) to z3.i_2.f, each with its parameter name as the first argument. config, configError, error, notice and user skip that call. The static copy helper merges each field with the original according to the mask bits. It then runs the same nine z3.i_2.f calls on the merged values before building the new instance. equals compares mode with == and every other reference field through z3.i_2.a. The primitives are compared directly.

The difficulty is readability, not a fault in logic. Nothing in the names f or a or i_2 says "reject a null parameter" or "null-safe equality". Only the comments around them make that clear, and the comments themselves have to name the unclear helper. The kotlinx.serialization types the request classes already use probably mean the Kotlin runtime is on the classpath. If so, kotlin.jvm.internal.Intrinsics gives checkNotNullParameter and areEqual, which say what they do. I considered java.util.Objects.requireNonNull and Objects.equals. Keeping to the Kotlin helpers matches the Kotlin-style data classes these are, though, and the null-check message stays in the Kotlin form that names the parameter. Writing a small local helper would just add another name to look up.

The main trap is argument order. z3.i_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed. In the copy helper the names must stay the parameter names rather than the local variable names. So newPasswordValue is checked under "password", and newNewPassword under "newPassword". equals keeps == for mode and keeps the same field order and the same set of fields. hashCode needs no edit here, since it does not go through the helper as far as I can tell, but I will look to confirm it still covers the same fields. The comments that mention z3.i_2.f and z3.i_2.a need rewording so they name the new calls. Their statements about which five fields skip the check should stay.

I am assuming the new calls behave like the ones they replace: a throw on null that names the parameter, and null-safe equality. I still need to check what z3.i_2.f actually throws and with what message. A caller or test that catches a specific exception type could otherwise notice a difference.

The same swap belongs in ProfileUiState, RegisterRequest and ResetPasswordRequest. That covers their constructors, copy helpers, serializer serialize and deserialize checks on encoder, decoder and value, and their equals methods. The files that import z3.i_2 directly need that import replaced with Intrinsics. Other users of z3.i_2 across the project probably exist and need a search. Whether z3.i_2 can be dropped afterwards depends on whether anything else still calls it.

A test should pin down the visible contract. Constructing AuthUiState with null for each of the nine checked fields throws, and the message names that field. Null for config, configError, error, notice or user is accepted. The copy helper with a clear bit and a null text argument throws in the same way. Two states built from equal values are equal and share a hash code, including when the nullable fields are null on both sides. States that differ in one field are not equal.